The focus tiles in the launcher (selection items, game items, topic items, APK and app file items, cinema logos and others) draw their focus border as a running shimmer animation. The border should instead simply appear when a tile gains focus and disappear when it loses focus. Every tile should behave the same way.

Today SelectionItemWidget's startAnimator calls simmerBorder.startShimmerAnimation() and endAnimator calls stopShimmerAnimation(). Around those calls it swaps viewBorderSelect and viewBorderUnselect and toggles rlWrapper. The same start/stop pair appears in AppFileWidget, ApkFileWidget, TopicGameItemWidget, NewGameItemWidget, InstallNecessaryWidget, TopicInnerWidget and CinemasLogoItem. So the border's look is tied to a shimmer API in every widget. I want the border container to be a plain show/hide border, BorderFrameLayout in the customwidget package. Each widget then calls showBorder() on focus and hideBorder() on blur. I keep the field name simmerBorder so the change stays small. The surrounding visibility swaps stay exactly as they are.

The field's declared type and the layout XML probably need to point at BorderFrameLayout, and I import it in each widget. I still need to check that the other files, which are not shown here, use no remaining shimmer calls, for example through the prepare2ShowShimmer and hideShimmer helpers. A test should focus a tile and then blur it, checking that the border shows and then hides, and that the select and unselect borders still swap.